The balance-fetch result handler keeps its preferences editor in a single-letter variable, `e`. In Java that letter usually means an exception, so it misleads readers. The variable should get a descriptive name with no change in behaviour, as part of a wider cleanup of unclear local names.

In BalanceFetchTask's result handling, the fetched string `bal` drives what gets saved. If it equals "noreg", the handler stores "noreg" under "accregistered", commits, and shows the acct_regerror toast. Otherwise, if it is anything other than "??.??", it stores "lastbal" and sets "accregistered" to "reg", then commits. All of this goes through a SharedPreferences.Editor named `e`. The code sits inside a try block, so a reader scanning for the matching catch may well take `e` for an exception variable. Renaming it to `editor` states its role. The neighbouring cleanups use the same approach: short or vague locals become descriptive names such as `columns`, `prefs` and `previousName`.

This is a rename only. Every use inside the handler has to change together: the edit() call, all three putString calls, and both commit() calls. The branch logic, the keys and the values stay exactly the same. A test of this path should check that "noreg" leaves "lastbal" untouched and that a real amount saves both keys.